In the payment-failure tests, such as the GrabPay plan-purchase test, the steps jump the clock forward past a fixed payment timeout and then assert the failure message at once. This ties each test to one exact timeout value, so the tests are brittle. The tests should instead wait until the failure toast or title appears and the retry button is enabled again, without assuming how long the timeout is.

Right now the ChoosePlanActivityTest flow starts a payment and waits until `lastPaymentId(backend)` is non-null. It then calls `advance(Duration.ofSeconds(61))` and straight away asserts that the latest toast is `payment_failed_please_try_again`. That bakes a specific timeout into the test. If the failure fires on a different schedule, or arrives a tick after the jump, the assertion fails even though the app behaves correctly. The same pattern appears in OrderPaymentFragmentTest, which checks the `pay_failed_title` page title, and in OrderDetailFragment2Test, which checks the retry button and toast.

I'll use the existing `waitFor` polling helper with a condition that compares the expected string to `ShadowToast.getTextOfLatestToast()`. That way the test passes once the failure shows up, whatever the delay. I keep the `tv_continue` enabled check afterwards. With `advance` and `Duration` no longer used in these files, I drop their imports. Whether `RiderSteps.advance` is still needed anywhere else I'd need to check before touching it. The tests still pin down that the failure message appears and that the user can try again.